Android version checks in DispSize, and in other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers must remember which release each number means. The checks should name the release instead, so they read clearly, while behaving exactly as they do now.

In DispSize, both the width and the height lookups pick an approach with `Build.VERSION.SDK_INT > 11`. Above that level they read a Point from `display.getSize`. Otherwise they take the older path, which the comment describes as getWidth and getHeight. The bare 11 says nothing about which release it means, so I am replacing it with `Build.VERSION_CODES.HONEYCOMB`, the constant for API 11. I am not rewriting the branch any other way. The goal is readability, and the constant carries the meaning with no behavior change.

The key detail is keeping the comparison strict. The check must stay `>` and not become `>=`, so level 11 itself still takes the old path, matching the "Above SDK level 11" comment. The same substitution goes into the other version checks, with JELLY_BEAN_MR2 for 18, N for 24 and S for 31, each keeping its operator. A test should pin down that API 11 takes the older path and API 12 uses getSize.